In the comment list, comment and reply rows show the content, but they do not yet draw who wrote them. The commenter's avatar and name, the mark for the page's author, the time, the like state and count, and the pinned mark are missing. A reply should appear as a reply row directly under the comment it answers once it is posted. Without this, the comment screen cannot be read, and the behaviour has no test to protect it.

Today the group and reply bindings for the comment rows only locate a few views by id: content, picture list, more button, translate button and user layer, and in the group binding also the boost label and the 3MF layout. They store the bean and the author info but never draw them, so the name, avatar, time and like views never get filled. The sort-order row in the filter window is similar. Its name and selected flag are stored, but nothing requests a rebind. I'll add the missing views to each binding's id table and bindings array, growing the mapBindings count to match. I'll track a dirty flag that the setters raise and the draw step clears, so that setting a bean actually repaints the row. Pushing the work into the adapter instead would spread the layout knowledge around. Keeping it in the bindings matches how the adapter already hands over the bean and author info.

The test for comment rows should pin down that the first comment row's nickNameTv reads "user" plus the commenter's id. That check sits next to the existing picture and user-layer checks. For replies, after posting I'll idle the main looper until the adapter counts two items. The row just past the header and first comment should have view type 1, which I expect is the reply type, and its bean content should be the posted text. The edge I care about is the header offset. The adapter position and the item index differ by getHeaderLayoutCount, so the test has to subtract it when reading the item.